The guide pager adapter doesn't compile. It references R without importing the app's R class, and it names guide images that don't match the drawables the project actually has. Fix both so the onboarding guide pages build and show the correct five images.

GuidePagerAdapter keeps a guideImages array of five drawable IDs. It uses R.drawable.guide_page1 through guide_page5, but it has no import for com.portal.R. The com.portal.fragment import suggests the adapter lives in a different package, so R doesn't resolve there. The drawable names also differ from what the resources probably provide, which are guide1 through guide5. The fix is to add the com.portal.R import and rename the five references to match the resource names. I'd rather update the references than rename the image files, because other code probably already uses the shorter names.

UserGuidePageActivity is changing along with this. It will cap the indicator count at Math.min(config.getGuidPageNum(), guideImages.length) and start the indicator at index 0 instead of 1. That way a configured page count larger than five can't outrun the images, and the first dot lines up with the first page. I should still check how the adapter's pageCount is derived so that it stays consistent with that bound. A test should check that the adapter never reports more pages than there are images, and that the indicator starts on the first page.